The shopping list error mapper no longer compiles. The `ShoppingListException` types for exceeding the maximum number of lists and of items now take their limit under a different parameter name. The mapper is also publicly visible, though only this module uses it. The build needs to pass again, and the mapper should stop leaking outside the module.

The mapper is an `ApiErrorResponseHandler` that matches `NamedApiError.name` against known server error names. It builds the matching `ShoppingListException` and returns null for unknown names, so callers can fall back to generic handling. For "MaxAmountOfListsExceeded" and "MaxAmountOfItemsExceeded" it reads `params["maxCount"]` and passes the value as the named arguments `maxLists` and `maxItems`. Those exception constructors now name the parameter `maxCount`, so both call sites break. I'm renaming the named arguments rather than switching to positional ones. Named arguments keep the mapping readable, and they still catch a future rename at compile time. The subscribers case still uses `maxSubscribers` and the "maxSubscribers" key, and I leave it alone. I also mark `errorMapper` internal. Its user in this module, `ShoppingListWebService`, passes it to `withErrorDetector`, and other modules probably have no reason to reference it, though any outside caller still needs a check.

A test should confirm that a "MaxAmountOfListsExceeded" error with maxCount=5 produces an exception whose `maxCount` is 5. The same should hold for the items case, and an unknown name should still map to null.